The drawing helper drawCentered, like other code across the project, relies on types and methods with opaque short names: n40 with c() and g0, and n00 with A. Readers cannot tell what these do. They should get descriptive names that state their purpose, with drawing behaviour left exactly as it is, so the code is easier to read and maintain.

Right now drawCentered takes an n40 receiver. It reads the packed size from c(), taking the width from the high 32 bits and the height from the low 32 bits as float bits. It puts the centre at x = width − radius/2 − offset and y = height/2. The comment's example is 100x40 with radius 8 and offset 4, which gives (92, 20). It then calls the static n40.g0 with the colour, half the radius, the packed centre and 120, which is probably a defaults mask. The arithmetic is fine. The trouble is only that nothing about n40, c() or g0 tells a reader what they are, so I'm treating this as a pure rename.

I'll call the receiver type DrawScopeAccess, c() packedSize() and g0 drawCircleWithDefaults. I'll update the comment to mention packedSize() as well. The argument order, the literal 120 and the bit packing all stay as they are.

These names are shared, so every other caller of n40 and its members needs the same rename. The same goes for n00 becoming DensityAccess, with A becoming dpToPx, used in places like FixedCornerSize and ScopeCache. Other callers of these names probably exist and still need a check.

A test should confirm that a 100x40 size with radius 8 and offset 4 still draws a circle of radius 4 at (92, 20).